Several photo effects produce wrong colours, and two controls misbehave. On strongly contrasting pictures, such as a white pixel beside black, the neon, chalk and relief-style effects give garbage colours instead of bright, dark or clean grey edges. Brightening leaves blue unchanged whenever one of the other channels is already near full. In the monotone chooser, pressing RIGHT jumps straight back to the original instead of stepping through the four tones. Opening a submenu also lets the keypress go on to do more than open it. Each effect should stay within valid colour values, and the controls should behave as expected.

The monotone handler in the RIGHT case increments selectedIndex and then resets it to -1 whenever it is zero or more. That condition is true for every tone index, so RIGHT always lands on the original and never on the next tone. The comment I want there says FilterList holds four tones, indexes 0 to 3. So the reset belongs only after index 3: at 4, go to -1. From the original at -1, RIGHT then moves to 0. The test should press LEFT, which probably lands on the first tone, a grey 0xff4a4a4a. One RIGHT should show the red tone 0xff4a0000, and three more should bring back the original 0xff204080.

In the main-menu key handling, opening a submenu sets subMenuOpen and falls through to the shared repaint and break. Whatever runs after the switch then still acts on that same key. I would rather repaint and return right there, so opening a submenu is all that keypress does. I still need to check what the code after the switch does, to be sure returning early skips nothing needed on that path.

Neon and chalk compute each channel as the square root of twice the squared vertical difference plus the squared horizontal difference. Compared against the black beyond the edges, a white pixel gives about sqrt(3) times 255, roughly 441. Shifted by 16 or 8, that value spills into the next channel's bits. In chalk, 255 minus it goes negative, and the OR then wipes out alpha and the other channels. Capping each channel at 255 with Math.min before the shift fixes both: neon saturates to white and chalk to black. I will update the comments, since the capped case is a new example. The in-place, row-by-row reading order stays as it is. A 1x1 white photo pins this down: neon should give 0xffffffff and chalk 0xff000000.

The relief-style effect sets each channel to the difference from the right neighbour plus 127. That ranges from -128 to 382, so it overflows the same way. Clamping to 0 through 255 keeps flat areas at 0x7F7F7F, while a white pixel before black becomes white and a black pixel before white becomes black. A row of black, white, black, white tests both ends: pixel 1 should be 0xffffffff and pixel 2 0xff000000. The existing grey expectations should still hold.

In the brightening branches, any channel that is already above 255 minus brightLevel is set to full and the others get brightLevel added. Three branches break that rule for blue: red high with green and blue low, red and green high with blue low, and green high with red and blue low. Each adds b1 without brightLevel, so blue stays dim while the rest lighten and the colour shifts. Adding brightLevel to b1 in those branches makes them match the others. I should check whether an existing brightness test covers one of these colour mixes, and probably add one if none does.

I considered clamping once, after each whole effect finishes, instead of at every channel. But the overflow has already mixed the channels together by the time the pixel is packed, so the bound has to go on each channel value before it is shifted. Math.min and Math.max are cheap enough for these per-pixel loops.